The ride request screen has test coverage for the happy path only: saving a trip and a new favourite place. Nothing checks that the first step of asking for a ride turns away bad input. A date in the past should be refused with "Select Valid Time and Date". A destination equal to the start should be refused with "Please select different destination", and no rider record should be stored. When no driver matches, the rider should see "No more matches found! Please check later", and dismissing that message should close the ride screen.

RideFirstFragTest today walks a rider through asking for a ride and checks what gets stored: the scheme, the weekdays and the new favourite location. The refusal paths in RideFirstFrag are not exercised. Those are the past-date check, the same-origin-and-destination check, and the message shown when the backend finds no match. I want one test that goes through all three in order on the same RideActivity. That is close to what a real user does when they correct mistakes one at a time.

I set the date through RideFirstFrag.DatePickerFrag.onDateSet with a null picker and yesterday's values, and I subtract one from the month because the picker counts months from zero. I don't drive the dialog widget. After that I set today's date and pick "Home" as the destination. The rider started at HOME, so this should give the destination message. The riderId preference should also still be null, which shows nothing was submitted. Picking "Gym", which sits at a randomised offset from HOME so no driver is nearby, should lead to the no-match dialog. Pressing bCancel there should leave the activity finishing. I need assertNull and LocalDate imports for this.

The no-match step depends on the shared helpers in RideTestBase behaving under asynchronous loading. dialogText has to return an empty string while the newest dialog is a progress dialog without t_info, so that waitFor can poll it safely. view and top also have to cope with there being no fragment on top yet. Those helper changes are made alongside. One thing still needs a look: whether onDateSet on a fresh DatePickerFrag really reaches the fragment's selected date. Probably it writes shared state, but I'll confirm that before relying on it.